When a destination pops back to the release tab, the release screen animates in, so the outgoing destination can still be in composition when the continue flow's delayed reset runs. The release tab should appear instantly, so that popped screens are gone before that reset.

Right now the "release" composable in MainNavigation is the NavHost start destination, and it is declared without its own enterTransition or exitTransition. That means it probably falls back to the NavHost defaults. Other routes such as "release_settings" set fading and sliding transitions. When something pops back to release, the animated handoff keeps the popped destination composed for the length of the transition. The comment I'm writing puts the popped screen's own exit at 150 ms. The continue flow's reset is delayed, and it can land while that screen is still composed.

I'll give release EnterNone and ExitNoneA, so the popped destination leaves within its own 150 ms exit and before the delayed reset. I'd rather do this than lengthen the reset delay, which would only hide the race. ExitNoneA is private in its file, so it has to become internal to be usable here. The tab handlers and the "home" actions that rebuild the stack also land on release, and they will now show no animation either. I should check that this is acceptable. A test should pop a destination back to release and confirm it has left composition before the continue flow's reset runs.